Showing the live-call subtitle alert dialog a second time on the same instance fails, because the content view is still attached to the first dialog's window. A stale auto-dismiss timer from an earlier show can also close the new dialog early. Re-showing should work reliably.

On each show, a new AlertDialog is built around the same mContentView, which is inflated once per instance. If an earlier dialog was shown, that view probably still has a parent from the old dialog's window hierarchy. Calling setView on a view that already has a parent normally throws when the content is added ("specified child already has a parent"), so the second show breaks. Before building, I detach mContentView from whatever ViewGroup currently holds it. A safe cast keeps this a no-op on first show, when there is no parent. The other option is re-inflating the layout each time. I am not taking it, because that would drop the state the setters store in the views, such as text and icons.

There is a second problem. When mDuration > 0, the code posts mDismissRunnable with a delay. A runnable left pending from an earlier show would still fire and dismiss the new dialog ahead of its full duration. So after showing, I remove any pending mDismissRunnable through the same DexAOPEntry handler proxies the file already uses, and only then post it again. This also covers a zero or negative duration, where the dialog should stay until dismissed and no old timer should close it. A test should show the dialog, show it again before the first duration runs out, and check two things: no exception is thrown, and the dismiss happens a full duration after the second show.